Rule0404 does not reliably let the exempted Einschreiter codes (Z050071, Z050072, Z050073 and the others in that list) through. If such an applicant's BIC or IBAN is missing or cannot be parsed, processing fails before the exemption is ever checked. Those applicants should be handled by the exemption, whatever their bank data looks like.

Right now `validate` parses the BIC and IBAN and computes `iban.compatible(bic)` at the very top of the try block, before it checks the exempted Einschreiter codes. When `getBIC()` or `getIBAN()` returns null, `trim()` fails. When either value is malformed, `BIC.valueOf` or `IBAN.valueOf` may fail too. Either way control goes straight to the catch block, and the exemption branch with its `return ok()` never runs. The parsed values are not needed for the code check, so computing them first is simply the wrong order.

The fix is to move the three parsing statements below the exemption block, just before the `isValidOrEmpty` check and the compatibility check that uses them. For non-exempt applicants, or exempt codes whose inner condition does not return, the result should be the same because the statements and their order stay as they are. I still need to check what the catch block returns. Tests should cover an exempt code with a null or malformed BIC/IBAN. They should also confirm that a non-exempt applicant with bad data gets the same result as before.